JEUS version detection fails or crashes when the jeusadmin path contains spaces. It can also throw when a "JEUS" line is too short to hold a version. Separately, the listener port lookup only returns a port when both port and max are empty, so configured ports never come back. Version detection should be robust and configured ports should be reported.

Right now the version probe appends " -version" to the script path and hands the whole string to Runtime.exec. exec splits that string on whitespace, so a JEUS home with a space in it breaks the command. Passing the path and "-version" as separate array elements keeps the path whole. In the read loop, substring(versionPos + 5) throws when "JEUS" sits at the end of the line. So I only take the substring when versionPos + 5 <= line.length(). Otherwise the line is skipped and jeusVersion keeps its previous value. The same exec pattern shows up in the other config readers, and I'm changing those alongside this one.

The port helper sets result only when isMax && isPort, meaning both values are empty. In that case it calls Integer.parseInt on an empty port and throws. The intent is plainly to parse when a port exists, so the condition becomes !isPort. A non-numeric port would still throw, and I leave that as is. Tests should cover three cases: a path with spaces, a line ending in "JEUS", and a non-empty port returning its value.